Several Robolectric tests wait for a RecyclerView to fill, and each writes its own check. Some count the adapter's items, which a BaseQuickAdapter's empty view already satisfies. Others inline a data check with a comment about that. The transfer test's wait should use one shared, correct readiness check.

Right now the transfer test waits for the import list by casting the adapter to BaseQuickAdapter and checking that getData() is not empty. A comment explains why: the empty view counts as an item until the list has loaded. The logic is right, but the same long lambda and comment are copied into the stock take test. Other tests, such as InOrderTest and the cloud tests, only check getItemCount() > 0, which is probably already true when nothing but the empty view is there. So those tests may read rows before the data has come.

I'll put one helper, loaded(rows), in AppTest. For a BaseQuickAdapter it checks the data. For any other adapter it checks that the adapter is not null and has at least one item. The transfer test then just calls loaded(rows). A null adapter reads as not yet loaded, so the wait keeps polling instead of failing. What matters is that the wait only ends once real data rows are present.